The view binding class for the rename-device screen does not read cleanly, and probably does not build against the ButterKnife `Utils` helpers the project uses. It mixes the readable `Utils.findRequiredView` with two calls whose names, `Utils.a` and `Utils.c`, are unclear. The same mix appears in the binding classes for the other naming screens. Every lookup and cast should call the library's documented helpers: `Utils.castView` and `Utils.findRequiredViewAsType`. That way the bindings compile, read consistently, and keep the same missing-view and wrong-type error messages.

This binding class attaches the activity's views in one pass. For `ivLeft` and the seven room labels (`tvFrontDoor`, `tvOffice`, `tvLivingRoom`, `tvGarage`, `tvBabyRoom`, `tvKitchen`, `tvBackyard`, plus `tvCustomize`), it first calls `Utils.findRequiredView` with a description such as "field 'tvOffice' and method 'onTouch'". It then passes that view to `Utils.a` with a narrower description and the expected class, and stores the result on the target. It also keeps the raw view so `unbind` can detach the listener later. `tvTitle` and `ivRight` have no listener, so they go through a single call, `Utils.c(source, id, description, class)`.

The trouble is the two short names. What `Utils.a` and `Utils.c` refer to is unclear, and this file already calls `findRequiredView` by its real name in the statements just before them. The argument shapes tell me which helpers are meant. `a` takes an already-found view plus an id, a description and a class, which is the signature of `castView`. `c` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. Against the `Utils` the project actually links, the short names probably do not resolve. Even if they somehow did, nobody reading the file could tell what they do.

I could add small `a` and `c` wrappers to a local `Utils`, or replace the calls with `findViewById` and plain casts. I am doing neither. Wrappers would hide the problem behind names that still mean nothing. Hand-written casts would lose the descriptive failure messages that name the field and method. Using `castView` and `findRequiredViewAsType` matches the `findRequiredView` calls already here and keeps every description string exactly as it is. So this is purely a rename at each call site.

For edge cases, the behaviour should stay the same. If an id is missing from the layout, `findRequiredView` or `findRequiredViewAsType` should still throw with the field name in the message. If a view has the wrong type, `castView` should report it with the field description. The touch listeners still forward straight to `target.onTouch` and return its result. The `ivLeft` click listener still calls `target.onViewClicked`. The saved view references for `unbind` are untouched. I need to keep each id paired with its own description, and keep the class argument (`ImageView` or `TextView`) exactly as it is now.

The same pattern exists in the bindings for `DorbevoScanNameActivity`, `DoorbellNameActivity` and `GatewayNameActivity`. `GatewayNameActivity` also uses a short `Utils.b` where `findRequiredView` belongs, and `DoorbellNameActivity` binds an `FButton` and an `InputFrameView` the same way. They all need the same treatment. I should also search the rest of the project for other `Utils.a`, `Utils.b` or `Utils.c` call sites, which probably exist in more binding classes.

A test should inflate the rename screen's layout, bind it, and assert that every field is non-null and of the declared type. It should check that a touch on a room label reaches `onTouch` with that label as the view, and that a click on `ivLeft` reaches `onViewClicked`. A separate check can bind against a layout missing one id and assert that the exception message names that field. Most basically, the module has to compile with the named helpers.